The organization diagram can only be imported from and exported to local XML files. There is no way to load the company's organization from the server or to keep the diagram there. I want the client to be able to fetch the organization together with its last saved diagram, and to store the diagram back, so every client works from one shared organization.

ClientInterface currently offers saveWFData for workflow diagrams, but nothing for the organization. So the organization view has no server call to reach. I am adding two methods to this interface. LoadOrg returns an OrgHolder carrying the organization and the geometry last saved for it, with null geometry meaning nothing has been saved yet. saveOrgGeometry stores the diagram as XML text. The null-geometry convention matters because the client must then build a fresh diagram from the organization itself rather than fail. The Javadoc states it so implementers keep to it.

I am mirroring the workflow pattern of a string payload over RMI instead of a richer object. That keeps the transport simple and reuses the existing XML store. Both methods throw RemoteException only, like their neighbours. TAWUI_RMI needs matching declarations, and ClientProxy needs to forward them to the server. The server implementation and any other implementers of this interface probably need updating and still need a look. A test should check that a saved geometry comes back unchanged from LoadOrg, and that LoadOrg returns null geometry before anything has been saved.